JumpAppView still submits its background data fetch through the old TaskExecutor executor. The rest of the optimize package is moving to ThreadPool, so this view needs to go through the shared ThreadPool singleton as well. That keeps it compiling against the updated package and keeps background work in one place.

Right now JumpAppView imports com.evtanix.optimize.TaskExecutor, and getHttpJsonDate hands itself to TaskExecutor.getInstance().execute(this). The view is passed as the runnable, so its own run method does the HTTP fetch off the UI thread. The other views in this migration (ADViewPapers, JDZKhfwXiNan, TejiDescriptionDialog, JDZFxntyksqXiNan, FirstPageXiNan) are all switching from TaskExecutor to ThreadPool.getInstance().execute(...). Probably TaskExecutor is being retired, so this file should follow the same pattern.

The change here is small. I swap the import and use ThreadPool.getInstance().execute(this) in getHttpJsonDate. The call shape stays the same: a singleton accessor and then execute with a Runnable. I'm not wrapping this task in AccountManager.getInstance().wrap, even though some siblings do, because this view never did and adding it would change behaviour. I still need to confirm that no other references to TaskExecutor are left in this file. A test should check that calling getHttpJsonDate runs the view's run method on a background thread through ThreadPool.